ViewUtils.runInTraceContext takes its two function arguments as the project's own UnaryFunction and NullaryFunction types. Callers that hold standard Kotlin function objects cannot pass them. The method should accept Kotlin's standard one-argument and no-argument function types, so that it interoperates with the rest of the codebase.

Right now runInTraceContext takes a UnaryFunction overridingContext and a NullaryFunction block. It calls block.invoke() directly when the context is null. Other parts of the codebase are moving from ad-hoc aliases to the kotlin package names. Examples are f6.Unit and q6.Function0 becoming kotlin.Unit and kotlin.jvm.functions.Function0, and r6.Lambda becoming kotlin.jvm.internal.Lambda. Lambdas built on kotlin.jvm.internal.Lambda probably implement kotlin.jvm.functions types, so this signature is out of step with them. I will switch the imports and parameters to Function0 and Function1. I won't keep an overload or adapter for the old types, because the project is standardizing on the Kotlin ones.

The body should keep working as is, because Function0 also exposes invoke(). The same probably holds for the non-null path with Function1, but the rest of the method still needs a look. Any remaining uses of function.UnaryFunction or NullaryFunction in this class also need checking. Callers of runInTraceContext elsewhere must pass Kotlin function objects, and that needs a look. A test should pin down two cases. With a null overridingContext, the method returns block's result. With a non-null one, the method still runs correctly.